In LockEnableDisableActivity, the field holding the grid row's view holder is named RecordHolder, the same as its own type. That makes the adapter's getView hard to read: a reader can't tell at a glance whether RecordHolder.appIcon means the field or the class. The field should follow normal lower-camel naming so the code reads clearly. Behaviour must stay exactly the same. This goes with the wider tidy-up of unclear field names in the lock screen activities.

Right now the activity declares a field whose type and name are both RecordHolder. Inside the adapter's getView, when a row is inflated, it creates a new holder through the fully qualified LockEnableDisableActivity.RecordHolder. That qualification is probably there because the bare name RecordHolder resolves to the field rather than the type. It then fills in appIcon and appName and sets the holder as the row's tag. A recycled row reads the holder back from getTag with a cast. The code works, but every mention is ambiguous. I'll rename the field to recordHolder. With the field no longer hiding the type, plain new RecordHolder() can replace the qualified form, and the cast to RecordHolder clearly means the type.

I'm keeping the holder as a single outer field rather than turning it into a local variable, even though that would be tidier. The comment already says it is overwritten on every getView call and only valid within that call. Changing its scope is a separate decision. Other code in the activity may still refer to the field and needs a check before the old name goes away. This is purely a rename, so the only useful test is that the grid still shows each ad's icon and name, with the font applied, for both freshly inflated and recycled rows.